Attachments larger than about 2 GB show a wrong or negative file size. When the API returns the size, or when it is stored locally, it is read as a 32-bit integer and overflows. File sizes should read correctly at any size, both from fresh API data and from cached rows.

In Mapper, while building an attachment item, contentFileSize is filled by MapUtils.getInt on the "fileSize" entry. In Cursors it is read back from the local database with c.getInt. Both paths use 32-bit ints. Anything past Integer.MAX_VALUE either gets truncated when the JSON number is narrowed or wraps when the SQLite column is read as an int, so large files come out wrong. The fix is to read both places as longs, using MapUtils.getLong and Cursor.getLong.

The field contentFileSize itself probably has to become a long on the item and row classes. Any code that formats or compares it needs a look too. I need to check that MapUtils.getLong handles a missing key the way getInt does, so null or absent sizes still behave the same. SQLite stores integers as 64-bit, so the column itself probably needs no migration. A test should map a fileSize above Integer.MAX_VALUE and assert the exact value survives the mapper and the cursor round trip.